The settings callback dispatcher has grown well beyond the settings screens. Besides preference clicks, confirm dialogs and hearing-enhancement callbacks, it also carries behaviour for the media session's legacy queue handling, the legacy media controller, window split-info embedding callbacks, subtitle extractor creation and analytics event batching. None of that belongs to the settings feature. It ties this class to media and window-library internals and makes the dispatcher hard to reason about. The dispatcher should keep only the app's own settings and hearing callbacks, and every settings interaction should behave exactly as it does now.

CallbackDispatcher is a single class selected by `kind`, with `target` and `payload` as untyped state. It implements a long list of interfaces. Several of them have nothing to do with settings. Through `w0_2.f_2` it provides `l(controller)`, which removes a queue item by media ID from a player timeline for something logging as "MediaSessionLegacyStub". As `ExtractorsFactory`, `createExtractors` builds either a `SubtitleExtractor` or an `UnsupportedSubtitleExtractor` for a `DefaultMediaSourceFactory`. As `ListenerSet.IterationFinishedEvent`, `invoke(listener, flags)` wraps flags into `AnalyticsListener.Events` from a `DefaultAnalyticsCollector`. Inside the multi-purpose methods, `accept` has kind 8, which drives a controller via the unclearly named `b1_2`/`f0_2` types, and kind 9, which forwards `SplitInfo` lists to `ExtensionEmbeddingBackend.EmbeddingCallbackImpl`. `invoke(value)` has kind 6, which pushes metadata from `MediaControllerImplLegacy.c_2` to a `PlayerApi.EventListener`.

These branches exist only because one dispatcher is being reused as a catch-all. As a result the settings package imports media3 session, extractor and exoplayer internals and window-embedding classes that it never otherwise needs. I want to remove those interfaces, their override methods and the foreign `kind` branches, and trim the imports to match. What remains in the class header is `OnPreferenceChangeListener`, `OnPreferenceClickListener`, the COUI and Melody preference listeners, `ActionCallbacks` listeners, `ListenerSet.Event`, `ValueConsumer`, `Consumer`, `HearingEnhancementActivity.FetchResourceCallback` and `ResultObserver`.

I considered keeping the interfaces and just marking the branches unused, but that keeps the coupling this work is meant to remove. Moving the behaviour to another general dispatcher would only shift the problem elsewhere. Those callbacks belong to the media and window code that owns those types, so the settings dispatcher should not carry them at all. This matches a parallel cleanup in a panel animation helper that drops its action-bar invalidation branch for the same reason.

The danger is in the fallthrough. `accept` and `invoke(value)` both end in an `else` branch. After this change, kinds 8 and 9 in `accept` would land in the else branch, which treats `value` as a listener with window, period and load data. Kind 6 in `invoke(value)` would cast `value` to `AnalyticsListener` and call `onDownstreamFormatChanged`. So a leftover caller constructing the dispatcher with kind 6, 8 or 9 would not fail to compile. It would misbehave at runtime, probably with a ClassCastException. Before finishing I need to search every construction site of CallbackDispatcher for those kinds. I also need to check any place that passes it where an `ExtractorsFactory`, `IterationFinishedEvent` or `w0_2.f_2` is expected. The compiler will catch the typed uses, but not the kind numbers. `ListenerSet.Event` stays, so the `invoke(value)` else path for downstream format changes must keep working unchanged.

Other call sites will change alongside this: anywhere that relied on the removed behaviour, and a few settings files that adjust to current model names, such as `CompactnessDetectionInfoDTO` with `getCompactStatus`, `mOneSpaceVM`, and the adapter `itemCount`. Those are separate adjustments. Here I only confirm that the remaining imports, such as `TextUtils`, `AnalyticsListener`, `MediaLoadData` and `ListenerSet`, are still needed by the code that is left.

For tests, I would pin down that the retained kinds behave as before. Preference clicks for kinds 10 and 18 should route to `DeviceInfoItem` and `HeadMotionItem`, and other kinds to `HighAudioItem`. `c(view)` should reach `QuestionTipsItem.onQuestionClick`. `onFetched` should still reach the activity. `invoke(value)` with an `AnalyticsListener` should deliver `onDownstreamFormatChanged` with the given event time and load data. A structural check that the class no longer implements `ExtractorsFactory` or `ListenerSet.IterationFinishedEvent` would guard against these responsibilities creeping back.